The gallery list adapter types its click callback, its load-more callback and its null checks with short, unclear names (k_2, l, a, i_2) that say nothing about what they are. It is hard to read, and the gallery-list loaded callback cannot line up with it: that callback still uses field names the adapter does not seem to declare. The adapter should use the standard Kotlin function, Unit and null-check types, with the same behaviour, so it reads clearly and builds cleanly with its callers. The profile adapter and both list-loaded callbacks are being moved the same way.

Right now GalleryAdapter holds a List<GalleryInfo> of galleries and a click callback typed as l<GalleryInfo, k_2>. It also has isLoading and showLoadMore flags and a loadMoreCallback typed i.q.b.a<k_2>. Its parameter and return-value checks go through i_2.e(...) and i_2.b(...). From how they are used, l is a one-argument function, a is a no-argument function, k_2 is the unit result, e rejects a null parameter and b checks that an expression is not null. None of those names say any of that, so anyone reading the adapter has to work out every one of them.

The same opaque names run through ProfileAdapter, GalleryListLoadedLambda and ProfileListLoadedLambda, so I am moving all four to the standard types together. That matters because they depend on each other. GalleryListLoadedLambda writes galleryAdapter.loading, footerVisible and footerMessage and calls a_4.b(). As far as I can tell those do not match the adapter's isLoading, showLoadMore and loadMoreCallback, so that callback only builds once both sides use the same names. In the adapter I swap l for Function1, a for Function0, k_2 for Unit, i_2.e for Intrinsics.checkNotNullParameter and i_2.b for Intrinsics.checkExpressionValueIsNotNull. The callback then uses isLoading, showLoadMore, loadMoreCallback and notifyDataSetChanged().

I could drop the runtime checks entirely and rely on annotations or plain Java null handling. That would change when and how a null fails, and I want behaviour to stay the same. So I map each check one-for-one onto the Intrinsics call with the same meaning. I keep the throw null after checkNotNullParameter. It is unreachable in practice because the check throws on null, but it keeps the flow the same. I choose checkExpressionValueIsNotNull over a newer variant because it keeps the existing messages like "view.gallery_name_text" exactly as they are. I should confirm it is still present in the Kotlin stdlib version the project pins. I should do the same for checkNotNullParameter, which only exists in newer runtimes.

Some things I leave as they are on purpose. The constructor still casts the Function1<? super GalleryInfo, Unit> argument down to Function1<GalleryInfo, Unit> without a check. GalleryViewHolder still checks processingBackground but never stores it. onCreateViewHolder still builds the load-more row for any viewType other than 1. The import block is now kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics, in place of the i.* imports. Whatever builds a GalleryAdapter or assigns loadMoreCallback still needs a look, probably the gallery fragment. It has to pass a Function1 or Function0 now, or a Kotlin lambda, which compiles to one anyway.

Callers that still use the old names are probably elsewhere too. In the other callbacks, findCachedViewById is replaced by requireView().findViewById in the gallery one. The Picasso calls d/c in ProfileAdapter become load/into. I need to check every place that reaches these adapters before I trust the build.

A test should pin down that onCreateViewHolder returns a GalleryViewHolder for viewType 1 and a LoadMoreViewHolder for anything else. Passing a null parent or holder should throw from the Intrinsics check before any inflation happens. A Kotlin lambda should fit as the click callback and reach the adapter unchanged. Finally, running GalleryListLoadedLambda on success should leave isLoading and showLoadMore false and loadMoreCallback null. On failure it should do the same and show the toast.